The launcher activity reads preferences in its onCreate, but on a fresh start the preference store is not set up by then. It only becomes ready during the splash's preload steps, which run later. Preferences should be usable from the first activity onward, in every process.

Right now RapidApplication.onCreate calls super.onCreate, sets debug mode from FLAG_DEBUGGABLE, and then builds an InitStepFactory for either the service or the main process and runs it. The launcher touches Prefs in its own onCreate, and that happens before the splash's preload steps run. So Prefs is probably being initialised inside one of those deferred steps, and the launcher sees it uninitialised. The fix is to call Prefs.init(this) directly in the application's onCreate, before the InitStepFactory runs. I'll leave a short comment explaining why it can't wait for preload.

I could add it as an early init step instead, but steps are split by process and may be ordered or deferred. A plain call guarantees that Prefs is ready before any activity in either process. I still need to check whether a preload step also calls Prefs.init, and whether calling it twice is harmless. If it isn't, that step should drop its call. A test should start the launcher cold and confirm that reading Prefs there doesn't fail.